When Android stops the background service, the app does not fully let go of the USB tyre receiver. If the receiver is later unplugged and plugged back in, the app should neither send it any frames nor open the main screen on its own. A stopped service should leave the receiver and the screen alone until the app is started again.

HandlerService owns the USB link. It reacts to attach and detach and starts the main screen when a receiver appears. I suspect some of that wiring outlives the service. This could be a broadcast receiver registered against the application, or a link or reconnect path that is never torn down in onDestroy. A re-attach after the service has died could then still reopen the port, send queries, and launch MainScreenActivity. The fix belongs in the service's teardown: whatever it registers or starts must be released when it is destroyed. Adding a "service alive" check at each send site would be easy to miss in new code, so I prefer fixing the teardown.

To test this, I need a way to end a service the way Android does. I'll add a stopService helper to AppRun that removes the service from its registry and destroys it. The test plugs in a receiver and takes the main screen start off the queue, so a later start can be told apart. It then stops HandlerService, detaches the receiver, lets things settle, and counts the frames the receiver got. Next it re-attaches and runs for 3000 ms. Two things must hold: the frame count stays the same, and no new activity is started.